News list items that arrive without a data object currently have their type-specific bean filled from the item's own list fields. List metadata such as isTop or sort should not appear as content. Only the data object should fill that bean.

In NewsItemParser, the common NewsItemBean is read from the merged object, and the type is taken from the item's contentType, or from data's if the item has none. The JSON handed to the per-type switch is data when present. When data is null, that JSON is the merged object, so the item itself. This matches the class comment, which says an item without data is its own data. That means list-level fields on the item, like isTop or sort, get read into the topic, live, media, advert or article bean as if they were content. It probably also collides with bean fields that share those names.

I'll hand the switch an empty object, "{}", when data is null. That way every branch still builds its bean and nothing downstream sees a null. Dropping such items would lose entries. Stripping list keys out of merged would mean keeping a list of names in step with the server. Common fields still come from merged, so the item's own fields keep filling NewsItemBean. I still need to check that each type bean, including the default article path, copes with an all-default instance. The class comment also has to drop the "own data" clause. A test should feed an item with contentType and list fields but no data. It should pin that the typed bean holds defaults while the common fields and type still come from the item.